The dependency graph hands the wrong kind of object to the app's intent resolution for OAuth. Where an OAuth-aware resolver built over the OAuth URL parser belongs, it gets a generic connection-pool object that wraps the parser. The push client secret is also built with a throwaway helper object that is made anew on every call and is not part of what it needs. The graph should give intent resolution a real OAuth resolver over the parser, and build the push client secret from its store alone.

In this one factory, the constructor id picks a switch branch. Branch 11 now builds `new ConnectionPool(1, parser)` around the `DefaultOAuthUrlParser` that its factory supplies, so whatever takes the OAuth intent resolver gets a `ConnectionPool` instead. Branch 15 builds a `ByteString$Companion(22)` on every call, with a comment saying it is not shared between secrets, and passes it to `DefaultPushClientSecret` together with the `DataStorePushClientSecretStore`. Both look like a placeholder type and an extra argument that the target bindings never needed.

For branch 11 I add a small `OAuthIntentResolver` class in the oauth impl package that holds the parser, and the branch constructs it directly. `IntentResolver` only holds it for now and calls none of its members. I don't reuse `ConnectionPool` with a different id, since that still leaves the graph handing out the wrong type. Branch 14 keeps its `ConnectionPool(7, …)`, and I leave that alone. For branch 15 I drop the companion and call `DefaultPushClientSecret(store)`. This means that class's constructor must change to take only the store, so its other callers and its own factory probably need a look as well. With both gone, the `ByteString$Companion` import is unused and goes. I add the import for the new resolver.

A test should resolve binding 11 and check that the result is an `OAuthIntentResolver` built over the parser the factory gives. It should also resolve binding 15 and check that a `DefaultPushClientSecret` comes out of the store alone. Two calls to binding 15 should still produce separate instances, as before.